The custom date serializers expose their shared singleton under inconsistent names. LocalDateSerializer has both a lowercase `instance` and an uppercase `INSTANCE` pointing at the same object, LocalDateTimeSerializer has only `instance`, and IntSerializer, StringSerializer and the generated `$serializer` objects use `INSTANCE`. The model classes such as ApiGroup and ApiLesson reach for `instance`. I want one way to reach every serializer singleton, the `INSTANCE` field that callers already use elsewhere, so there is a single obvious name and no duplicate alias. Serialized output must stay exactly the same.

In ApiGroup, the generated serializer gets the date serializer through `LocalDateSerializer.instance` in five places. It does this in childSerializers, in the sequential decode path, in the two loop cases for dateFrom and dateTo, and in serialize. Every other serializer in the same code, including StringSerializer.INSTANCE and IntSerializer.INSTANCE, is reached through `INSTANCE`. LocalDateSerializer currently declares both `instance` and `INSTANCE`, and `INSTANCE` is just an alias of the same object. So the behaviour is correct, but there are two names for one thing, and the lowercase one is the odd one out.

I plan to make `INSTANCE` the only field on LocalDateSerializer and drop the `instance` alias. I will also rename LocalDateTimeSerializer's `instance` to `INSTANCE` so both date serializers match. The other option the code suggests is to keep both fields and move callers over gradually. That leaves the ambiguity in place and invites new uses of the old name, so I am removing it. Once the alias is gone, every reference to `instance` stops compiling. That is what I want, because the compiler will find every use of the old name for me. In ApiGroup the fix is a straight rename at each use. The local `localDateSerializer` variable and the old value passed to decodeSerializableElement (null in sequential mode, the running dateFrom/dateTo in the loop) stay as they are.

Beyond ApiGroup, ApiLesson has the same four kinds of use for dateStart and dateFinish. Any users of LocalDateTimeSerializer.instance also need updating, and I still need to search the whole project for them. While I am in the serializers, I will also tidy the local names in deserialize: `from` becomes `date` and `dateTime`. I will drop the redundant cast in LocalDateSerializer.serialize. The null check on `value` stays in place.

Nothing semantic changes, because the field points at the same singleton as before. A round-trip test for ApiGroup and ApiLesson should pin this down. It should check that dates keep their two-digit month and day formatting, and that decoding gives back equal LocalDate values. A compile of the whole module confirms that no reference to `instance` remains.